The shared font manager is being renamed from MJFontManager to FontManager in the com.dradenix.font package. The constellation adapter still imports and calls the old name, so it will stop compiling. It needs to use FontManager and keep today's typeface behaviour.

In ViewHolder.bind, the adapter asks MJFontManager.getInstance() for its typeface. It sets that typeface on mTvConstellationName only when it is non-null, so the layout's font stays when none exists. The class is being renamed to FontManager, so the import and this call site have to follow. The comment above the call names the manager too, so I'll update it to match. Keeping a type alias for the old name would be the softer route, but every caller I'm touching switches to FontManager directly. A lingering alias would only keep the old name alive.

The behaviour has to stay identical, including the null case that leaves the layout font alone. The other adapters, presenters and activities that read typeface or tabCardTitleTypeface need the same swap. Any remaining MJFontManager reference elsewhere in the project still needs a search. A build of every module is the main check. Beyond that, a test could check that a null typeface leaves the view's font unchanged.